The image card loader keys Glide requests with a project-specific key type instead of Glide's own. This is one more custom class to keep compatible with Glide's cache-key contract. Image requests should be keyed on the URI through standard Glide facilities, keeping caching behaviour per URI.

In ImageDelegate, the Glide request for each card loads the uri, overrides the decode size to 1000x1000, shows a DotLoaderDrawable placeholder, and sets its signature to a UriKey built from that uri. Glide already ships ObjectKey in com.bumptech.glide.signature. ObjectKey wraps any object and bases equality and hashing on it. Passing the uri straight into ObjectKey should give one cache entry per distinct URI, which is what I understand UriKey to provide. I still need to confirm that UriKey's equals and hashCode actually compare URIs and carry no extra state. If they do, the swap changes behaviour. Because ObjectKey uses toString bytes for the disk cache key, existing disk-cache entries will probably not match after the swap. I think a one-time cache miss is acceptable.

I only swap the import and the constructor call, leaving the override size and placeholder alone. I also need to check other users of keys.UriKey across the project and move them the same way, or remove the class if nothing else uses it. A test should check that two requests for the same uri produce equal signatures and that different uris produce unequal ones.